Pages opened in the Robolectric tests are never closed. They stay resumed in the single shared process, so a backend answer that arrives late can reach a page left over from an earlier test and disturb the next one. Each page a test opens should be torn down when that test ends.

Right now ServersTest, AppStartTest and the AppHost helpers openMainPage and open each call Robolectric.buildActivity(...).setup() directly. That hands back a resumed activity and never records it anywhere. endProcess in AppHost already resets process-level state after each test, such as MastrVPNKeyManager.isVPNActive and the hosted service connections. The activities themselves are left alive, so a callback that completes late can land in a page belonging to a finished test. In ServersTest, the second ActivityMasterKeyMainPage built after pick(...) is one of these untracked pages.

Destroying the pages inside each test would be fragile, and it is easy to miss a spot. Instead, all page creation goes through one static helper on AppHost. It builds the controller, adds it to a list, and calls setup. endProcess then takes every recorded controller through pause, stop and destroy, and clears the list. The existing calls in open, openMainPage, ServersTest and AppStartTest switch to this helper, passing a null intent where they used none. ServersTest and AppStartTest then no longer need their Robolectric import. A test should confirm that the page opened in one test no longer receives updates in the next.